The deferred layout call that replays a keyboard key still carries the old colour holder. The rest of the keyboard now passes the shared keyboard theme, so this recomposition path no longer matches its callers. It should store and pass the theme object instead, so keys keep rendering with consistent colours.

DeferredLayoutCall implements Z4.e_2. It stores a `host` typed as KeyboardColors next to the modifier state, payload, tap and long-press callbacks, enabled flag, layout, scale, shown flag, content lambda, and the `flags` and `mode` words. It is probably the recomposition lambda that re-invokes ReferenceTappable. That function, along with ReferenceActionButton, ReferenceActionRow and ReferenceActionSections, now takes KeyboardTheme. Its pressed and unpressed colours now come from `keySurfacePressed`, `keyLabel` and `textPrimary` rather than `pressedBackground`, `pressedContent` and `content`. So the stored type here has to follow, or the replay call will not type-check.

I am changing only the field type and the constructor parameter. Every other field and its order stays as is. I considered an adapter that turns a theme back into the old colour holder, but that would keep two sources of truth alive.

Whatever builds DeferredLayoutCall still needs a look, since it must now hand in the theme. Sibling lambdas such as ItemLambda, LayoutRender, ThemeBindingWithLabel and KeyboardComposable3 move the same way. A test should check that after recomposition a pressed key gets `keySurfacePressed` as its background. It should also check that an unpressed, unselected key gets `textPrimary` at reduced alpha.